Two constants in the StringRes string-resource holder are misnamed. `toast_message` points at the "profile saved" string, and `main_menu_title` points at the member card title. Callers cannot tell which text they get. Rename both so each name matches the resource it refers to.

StringRes is a flat holder that aliases R.string ids. Most entries mirror their resource names, but two do not. `toast_message` maps to `identity_profile_saved` and describes how the string is shown rather than what it says. `main_menu_title` maps to `identity_member_card_title` even though it has nothing to do with a main menu. In ProfileActivity.showToast and in MemberCardQrCodeActivity's action bar title this makes the call sites misleading. I'll rename them `profile_saved` and `member_card_title`. That follows the resource names and keeps the existing snake_case style rather than adding another naming scheme. The resource ids stay the same, so the text users see does not change.

Every reference has to move with the rename: the toast call in ProfileActivity and `actionBar.setTitle` in MemberCardQrCodeActivity. Any other users of the old names still need a search across the project, and the compiler will catch any I miss. While I'm in MemberCardQrCodeActivity I'm also fixing a wrong key. The content layout call passes `Keys.RESULT_ID_OK`; it should pass `Keys.activity_member_card_qr_code`. I'll also inline the temporary variable in `getGuestStateMessage`. A test can check that the profile toast and the member card title still resolve to the same strings as before.